Document models currently rename the server's fields. The response's verboseFilename comes out as verboseFileName, and the file link sits in a field called document. The models should keep verboseFilename as the server spells it and expose the link as url, so the mapped fields are consistent and clear to callers.

Right now DocumentFullMapper.mapFrom builds a DocumentFullModel by copying type.verboseFilename into verboseFileName and type.document into document. DocumentMapper renames the same two fields in the same way. The camel-case change is pointless churn that makes the model differ from the response for no reason. The name document says nothing about the value being a link to the file. I am renaming the model properties, verboseFilename and url, rather than adding aliases or keeping both names. Duplicate fields would only spread the confusion. The mapping logic itself stays as it is: date still goes through DateUtils.parseDate, and doctor and patient are still mapped with no null check.

DocumentFullModel and DocumentModel need their constructor parameters renamed to match. Every reader of verboseFileName or document on those models, probably UI and adapter code, has to be updated too. The KDoc on both mappers needs to describe the new mapping. A mapper test should check that type.document ends up in url and that verboseFilename passes through unchanged.